Copying a shared content URI into a local file never closes the input stream, and the output stream stays open if the copy fails partway. This leaks file handles on every share. Separately, when a downloaded image URL has no file extension, the saved file gets a malformed name with a doubled dot before "jpg". Streams should always be released, and fallback names should read "uuid.jpg".

In the content-URI copy, I open the stream from `context.getContentResolver().openInputStream(uri)` and never close it. I wrap a `BufferedOutputStream` around a `FileOutputStream` for `targetFile` and call `close()` only after the read loop. An exception from `read` or `write` therefore skips that close and leaks both streams. The input stream leaks even on success. Kotlin's `use` is the natural fix. I'll nest the output `use` inside the input `use` so both close on every path, and keep the 1024-byte buffer loop unchanged. I build `targetFile` before opening either stream because the later `exists()` check needs it outside the block. The `!!` on a null stream still throws as before.

In the URL download path, the name is `UUID + "." + fext`. The fallback `fext` is ".jpg", so the result is "uuid..jpg". The non-empty branch uses `fex` directly after the same "." separator, so `FileExtensions.extensionOf` probably returns the extension without a dot. Dropping the dot from the fallback is enough. A test should check that an extension-less URL produces a name ending in exactly ".jpg", that a URL with an extension keeps it, and that both streams end up closed when the copy throws.